The Advanced screen code is harder to read than it needs to be. It spells out fully qualified names like kotlinx.coroutines.delay and androidx.compose.runtime.rememberCoroutineScope inline. It keeps a throwaway local in the Apply handler. One comment refers to project history instead of describing the code. A similar Apply action elsewhere writes out androidx.compose.material3.Button in full. I want these tidied up with no change in behaviour, so the Apply flow stays easy to follow and maintain.

Right now AdvancedScreen gets its coroutine scope through a fully qualified androidx.compose.runtime.rememberCoroutineScope() call and waits with kotlinx.coroutines.delay(3000) inside the Apply button's launch block. Only launch is imported from kotlinx.coroutines, so I'll add an import for delay and use the short names. For rememberCoroutineScope I still need to check that the existing runtime imports cover it; if they don't, it needs its own import. The Apply onClick copies selectedDevice into deviceName just to null-check it and return@Button. The copy is probably not used further in the handler, but I'll confirm before dropping it and checking selectedDevice directly. The comment above the local MutableStates ties them to "the first commit" rather than saying what they are for. I'll reword it to say the handlers and buttons below take the MutableStates themselves.

The same cleanup applies to PollingRateApplyAction in the other screen file. It calls androidx.compose.material3.Button by its full name, so it gets a proper import. None of this should change runtime behaviour. isApplying still goes true before the send and stays true through the 3 second wait, which keeps Apply disabled against a second press. With no device selected, the handler still returns early. A test would pin exactly those two things: Apply does nothing without a selected device, and it stays disabled during the wait.